The chapter-download code uses variable names that don't match what they hold. A sort value is called `gid`, a chapter sequence is called `localId` or `pageIndex`, and a chapter name is called `url`. That makes it easy to pass arguments in the wrong order. Names should reflect the real values, with no change in behaviour.

In the batch loop, `localId` holds `getSequence()`, `gid` holds `getSort()` and `sort` holds `getGSort()`. They are then passed to `BookCatalogHelper.downloadChapter` and used for the cached check. The same mix-up runs through the single-chapter path. `ReaderController` names the chapter name `curl`, the sort `page_id` and the gsort `gid`. It then builds a `CachePageTask` whose fields are `bookId`, `chapterId`, `pageIndex` and `url`. None of these names describe what they carry, and a book gid is already in scope under a similar name. I rename everything after its getter (`seq`, `sort`, `gsort`, `name`/`chapterName`) instead of reordering anything. The values reaching `downloadChapter` must stay in exactly the same positions, which is probably sort, gsort, sequence, name, but I should confirm that against its signature.

The edits span `ReaderController`, `CachePageTask` and this task, and the call sites must be updated together. The prefetch condition `chapter < chapterProvider.size()` and the +1 step stay as they are, and the comment is reworded to match. A test should pin that `downloadChapter` and `markChapterCached` receive the same values from the same catalog item as before.